On the lawyer consultation screen, neither kind of message reaches a lawyer. A typed question sent while no lawyer is bound goes to no one, because the list of lawyers it is meant to go to is never filled. Pressing the voice button does nothing useful, since no recorder is ever prepared. Users think they have asked for legal help, but no lawyer receives it. A typed question should go to every available lawyer. A voice recording should go to the lawyer stored for the user, marked as a lawyer message, and should appear in the conversation once it is sent.

Right now `init()` in LawyerActivity has an empty body. `setAllMessage()` loops over `YiShengList` and builds one text message for each entry's Huanxin username. The list is created empty when it is declared and nothing ever adds to it. It is never null, so the null guard always passes, the loop runs zero times, and the text is silently dropped. `audioRecoderUtils` is never built either, so the voice button probably has nothing to drive it. It may even hit a null reference. I still need to check how the button's touch handler uses it.

I'll fill in `init()` and leave the send paths alone, because the code already expects both pieces to be ready. For voice, I create the `AudioRecoderUtils` and register a status listener. `onUpdate` keeps the elapsed `time`. `onStop` builds a voice message from the file path and that duration, addressed to `SPF.getData(this, "username", "")`, and sets the attribute `type` to `lawyer`. On success it posts `what = 0` with "语音文件" to `mHandler`. That matches how the screen probably already shows sent text. For the lawyer list, I call `NetWork.getDoctors(1, 100, "", "2", ...)` and `addAll` the parsed entries into the existing list. I append rather than reassign, because `setAllMessage` reads that same field. The "2" probably selects lawyers rather than doctors, but I should confirm that against the endpoint.

Edge cases. The list loads asynchronously, so a text sent before the reply arrives still goes to no one. I'll correct the comment in `setAllMessage` to say so, rather than claim the list is always empty. A malformed reply is caught and leaves the list empty. A network error is ignored for now, and so are voice send errors. The page size is 100, so any lawyers beyond the first hundred are not messaged. If the stored username is empty, the voice message has no real recipient. That is an existing assumption, and I'm not handling it here.

A test should stub the doctors endpoint with two lawyers, open the screen, type text and send it. It should then assert that one text message is sent to each lawyer's Huanxin username. A second test should drive the recorder's stop callback and check three things: a voice message goes to the stored username, it carries `type` = `lawyer`, and the handler receives the "语音文件" entry on success.